In WechatStarManAct, the cached dark-mode setting is kept in a boolean field named `type`, declared next to `isRefresh`. The name says nothing about what it holds. Anyone reading the theming branches, such as `if (type)` or `StatusBarLightMode(this, !type)`, has to trace it back to where it is read from "dark_mode" before they can tell what is going on. Give this flag a name that says it is the dark-mode state, so the theming code reads clearly. Behaviour must not change at all: same colours, drawables and status bar mode in both light and dark themes.

Right now the activity reads `AppApplication.get("dark_mode", false)` once during setup and stores the result in the field `type`. The comment there already says all later theming uses this cached flag. From then on `type` decides several things. It passes `!type` to `StatusBarUtil.StatusBarLightMode`. It switches `viewFill` and `rlMain` to the dark background colour. And in two separate listeners it gives `tv_preservation` the dark text colour and the dark gray drawable. The logic is fine. The trouble is only the name: "type" sounds like an enum or a mode selector, not a yes/no dark flag. It is declared in the same statement as `isRefresh`, which hides its meaning even more.

I'll rename it to `isDark`. That matches the `isRefresh` style next to it and turns each condition into plain English. I could add a comment at every use instead, but that spreads the explanation around, and the name would still mislead anyone searching the file. I could also re-read the preference each time it's needed, but that changes behaviour: the value would no longer be fixed at setup. The comment makes clear the single read is deliberate, so I'll keep it.

The rename has to reach every reference: the declaration, the assignment, the status bar call, the main dark-mode block, and both `tv_preservation` branches. The status bar call is negated, so I'll carry the `!` over carefully; dropping it would flip light mode. The field is private, so nothing outside this class should refer to it. I'll still confirm with the compiler and a search for any leftover `type` reference, and make sure no local variable or parameter named `type` gets renamed by mistake.

There is no new logic to test. A check should pin down that with "dark_mode" set to false and to true, the activity shows the same status bar light mode, backgrounds, and `tv_preservation` colour and drawable as before, both on first display and after the search and save state changes.